The saved car-check history is meant to keep at most 5 entries. Today it lets a sixth accumulate, because trimming only starts once more than 5 are stored. Saving a new plate when 5 are stored should drop the oldest, so the list stays at 5.

Right now the method first deletes any existing rows for the incoming car_number. It then checks getCarCheakList().size() > 5 before evicting. With exactly 5 rows stored nothing is trimmed, and the insert brings the count to 6. After that the list hovers at 6: each insert past that point trims one plate and adds one. The existing comment describes exactly this, so it is an off-by-one against the intended cap of 5, not a misunderstanding of the trim.

I'm changing the comparison to >= 5 so that eviction happens whenever the insert would exceed 5. I'm also rewriting the comment to match. The eviction path itself stays as it is: deleteFirstCarCheak returns the oldest plate, and deleteCarCheak removes all its rows.

One edge case: if a plate somehow has several rows, evicting it can drop the count below 4 before the insert. I leave that behaviour as it is.

A test should insert 5 distinct plates and then a sixth. It should assert that the list has 5 entries and that the earliest plate is gone. It should also check that re-saving an existing plate when 5 are stored still ends with 5 entries.